Mining sillimanite ore with the bonus roll almost never gives the ancient skull, and the crystallized zombie is rarer than its thresholds suggest. Each test in the fragment, zombie and skull chain makes its own random draw, so the odds multiply. The thresholds should instead split a single draw into bands, so that each drop happens as often as its band implies, matching the other ore blocks.

Once the outer `Math.random() > 0.5` gate passes, each test in the chain calls `Math.random()` again, and the zombie test calls it a second time when its first draw is at most 0.6. The fragment still comes out at 0.5 × 0.4 = 20%. The zombie, though, needs a failed fragment draw followed by two more passing draws, about 0.5 × 0.6 × 0.54 ≈ 16%. The skull needs one more failure and another draw below 0.1, about 1.4%. The existing comment describes this fresh-draw behaviour as if it were intended. The thresholds 0.6 and 0.1 only make sense as bands of one value. I could keep the separate draws and retune the thresholds to hit the target odds, but that obscures the intent and drifts from the sibling ore procedures, which are moving to one draw.

So I take one `roll` right after the gate and test only that value in all three branches, then rewrite the comment so it says the chain splits one draw. The result is fragment 20%, zombie 25% (roll in (0.1, 0.6]), skull 5% (roll below 0.1) and nothing otherwise. One edge case: a roll of exactly 0.1 matches neither `> 0.1` nor `< 0.1`, so it yields nothing. The `roll <= 0.6` test is now redundant but harmless. A test should inject or fix the roll and check which drop results at the 0.6 and 0.1 boundaries and just past them.